The account tests check that each flow works, but not that the screens look the way they should along the way. Three gaps matter. The login screen's menu entry should read "注册" and be visible before the test taps it. After a successful login, the "my" tab in Main should show the service phone that the login returned, as one label "客服电话：0571-8765000", with no separate "客服电话 " label next to it. On the close-account screen, the next button should stay disabled until a reason is picked. These are visible regressions that the tests would not catch today.

Right now registerUpToAddPassword looks up title_menu_button on Login and clicks it without checking anything. The test would still pass if the button had the wrong text or were hidden, because performClick works on an invisible view. I am casting it to TextView and asserting that its text is "注册" and that it is View.VISIBLE before the click, so the register entry is pinned as something a user can actually see.

After a login the test currently checks only the result code of 15 and the stored real name. The customer service phone that the login answers with also gets shown in Main, and that part is unchecked. I am building Main with Robolectric, selecting tab index 2 on tabLayoutView (probably the personal tab), and waiting until the texts contain "客服电话：0571-8765000". The value has to come from the login response and not from a hard-coded layout string, so waiting until it appears is the right check. I am also asserting that no text equals "客服电话 " with a trailing space. That guards against a layout that shows a static caption next to a value that already includes it. This probably means the layout or the binding code needs a matching fix, which I still need to confirm. Building a fresh Main is simpler than driving the real navigation back from Login, and it still reads from the shared MyApplication user state.

For closing an account, the loop clicks each reason in turn. I am asserting at the top of each pass that tv_next is disabled. This assumes the reason click starts or finishes a step that resets the selection, so the check before each click shows the button is not enabled ahead of a choice. It needs checking against how the loop continues after the click. The new imports are Main and assertFalse.